Tapping a keyboard's action button (Done, Next, Go) on our custom input field does nothing. The platform sends no KeyEvent for those taps, and the field drops such events before callers see them. Screens that submit on Next or Go, such as the login screens, never react. Callers should receive every editor action.

Right now IxleLixInputField.setOnEditorActionListener takes a listener typed (Int, KeyEvent) -> Boolean. It wraps the EditText callback so that a null event skips the listener and returns false. The platform passes null for the IME action button itself, so the most common case never reaches callers. AccountHolderLoginActivity and GuestCheckoutLoginActivity check only IME_ACTION_NEXT, so they probably never submit from the keyboard. I'll make the listener parameter KeyEvent? and pass the event through unchanged. Substituting a fake event instead would hide what actually happened.

This changes the signature, so every caller must accept KeyEvent? and use safe access. ChangePasswordFragment, ResetPasswordActivity and both LocationSearchFragments read event.action, so they switch to event?.action. In ChangePasswordFragment and ResetPasswordActivity, a null event simply fails the Enter key-down check. In both LocationSearchFragments, though, the GO branches also require ACTION_DOWN, so a null GO event still won't search through that branch. I should look at that separately. Other callers still need a check. A test should show that an action with a null event reaches the listener and that the listener's return value is what the field reports.